The image editor crashes when the selected image cannot be decoded, because decoding returns no bitmap and the code then reads its size. Images that do load do not always show on the surface right away. Saving can also write an empty or stale picture. Undecodable images should fail quietly, loaded images should appear at once, and saves should hold what is on screen.

In decodeImage, both branches call BitmapFactory.decodeStream and at once call getHeight/getWidth on the result. decodeStream returns null for data it cannot decode, so that call throws. I check for null in both the sampled branch and the plain branch, close the input stream, and return false. The caller already only acts when decodeImage returns true, so a bad image just leaves the editor as it was.

For the drawing problem: after a successful decode in the MSG_SETIMAGE handler, the thread only queues MSG_DRAW. The draw then waits for the queue and may not appear when expected. I lock the canvas and call doDraw right there, skipping the draw if lockCanvas returns null, the same guard the save path uses. In the save path, the locked canvas is not drawn into before saveToJpeg, so I call doDraw first. I still need to check whether saveToJpeg reads from mcanvas or from a separate bitmap. Tests should cover a corrupt file at both the scaled and unscaled sizes (false returned, no crash), an image appearing right after it loads, and a saved JPEG matching the screen.